The search screen is out of step with the other file lists. It uses its own way of showing the loading and "nothing found" states, and its own menu for a file's options. Other screens, such as the local file list, have moved to a shared empty-state layout and a shared bottom options menu, so search looks and acts differently from them.

Search should show the same loading and empty states, still with the search-specific empty image and message. A row's options should open the same menu used elsewhere. Nothing else about searching should change.

Right now `initStateView` builds a `StateView` through `StateViewBuilder.getDefault().register(binding.refreshLayout)`. It then sets up an `EmptyState` whose view it fills by looking up `iv_empty` and `tv_message`. It puts `icon_search_empty` and `search_empty` into them. `performSearchWith` calls `showState(LoadingState)` when `showLoading` is true. The cloud observer and `showResults` switch between `showContent()` and `showState(EmptyState)`. Clearing the search text resets the adapter and also calls `showContent()`. The options menu is a `FileMenu(fileOptionsListener, fileType)`.

The local file list already holds a `LoadService` from `LoadSir.getDefault().register(...)`. It uses `EmptyStateCallback` and a `FileOptionsDialog`. That empty callback inflates `loadsir_layout_empty`, so the search screen's lookups by `iv_empty` and `tv_message` would no longer match. They have to become `iv_loadsir_empty` and `tv_loadsir_empty`, which are probably the ids in that layout. I still need to open the layout and confirm both ids exist with those types. The cause is drift: search kept the older pieces while the shared ones replaced them elsewhere.

I am swapping the types rather than wrapping the old `StateView` in an adapter. A wrapper would leave two state systems alive, and the aim is that every list looks the same. The LoadSir calls map one to one. `register` stays on `refreshLayout`, `setupState` becomes `setCallBack` with the same view-filling lambda, `showState` becomes `showCallback`, and `showContent` becomes `showSuccess`. `LoadingState` is still passed to `showCallback`, so it must be a LoadSir `Callback`. I need to check that, and check that `LoadSir.getDefault()` is built at startup with both `LoadingState` and `EmptyStateCallback` added. Otherwise the first `showCallback` will fail at runtime. Keeping the field name `stateView` and the `fileMenu` name keeps the rest of the class untouched.

The behaviour has to stay the same across the edge cases. An empty result still leaves the old adapter items in place and only covers them with the empty callback. A cloud search result that is null or empty shows the empty state instead of clearing the list. `showLoading = false` on load-more still skips the loading state. Clearing the text still calls `showSuccess` after `setList(null)`, and still turns off load-more when `fileType` is 100. Because `stateView` stays nullable, each call is still a safe no-op if the screen closes before `initStateView` runs.

The menu changes with it. `FileOptionsDialog` shows itself over the resumed activity and hides download, unshare, remove-from-recent and print only when the type is 101. Search passes the intent's `fileType`, which defaults to 0, or 100 for cloud. In those cases every option stays visible, and I should confirm that is right for search. The dialog sends each option to a listener method in a fixed order. I need to compare that order against what `fileOptionsListener` in this screen does for each callback before relying on it. The imports of `EmptyState`, `FileMenu`, `StateView` and `StateViewBuilder` go away. Whether those classes still have other users needs a look before anyone deletes them.

A test should pin down four things. Starting a search shows the loading callback. An empty local result shows the empty callback with the search icon and the `search_empty` text, while the previous items remain in the adapter. Non-empty results show success with keyword highlighting. Clearing the field returns to success with an empty list. For the menu, a row's options open the shared bottom dialog, and the tapped option reaches the intended listener method for fileType 0 and 100.